The shake search manager uses vague names in its setup and session start. The two location-service calls made in the constructor, `init()` and `start()`, do not say what they actually configure. The location passed when opening a server session uses a generic type name, `LocationInfo`. The code should say what these calls and types really are, without changing how the shake search behaves, so it is easier to follow.

Today the `ShakeSearchManager` constructor builds a `ShakeLocationService` and then calls `init()` and `start()` on it. The names are generic and tell a reader nothing about what is being configured. I read them as turning on use of the last known location and choosing the slow restart behaviour. Those are probably methods inherited from the location manager base class that are being renamed elsewhere. I still need to check that base class to be sure the renamed calls keep the same order and effect. In `startSession`, the fix stored in `this.location` is packed into a `LocationInfo` and handed to `ChatRecordRepository.startSession`. That type appears to be the location payload of a message, so `MessageLocation` fits better.

This is a pure rename. The constructor keeps calling the same two operations in the same order. `startSession` still builds the object from latitude and longitude with the other fields null, and it still assumes a fix has already been stored. The repository's `startSession` signature and any other users of the old type probably need the same update. A test should confirm that a session still starts with the right coordinates and that the location service is set up as before.